The recent-purchase rows on the home screen no longer compile: CtrEvent.homeRecentPurchaseEvent now takes product ids under pid/pids, not gpid/gpids. The row impression tag needs updating so it builds again and still reports both products' ids with the same row label.

DoubleProductItemHolder.onBind tags the row view with a CtrEvent built from homeRecentPurchaseEvent. It passes the label "${pos+1}" and a comma-joined string of both items' gpid values under the named argument gpids. That parameter is probably now called pids, matching the click tags in DoubleRecentProductItemLayout, which move from gpid to pid. The value stays the same. We still read ProductItem.gpid, and a missing item still shows up as "null" in the string. Only the argument name changes, and the 1-based row label is left as it is.

I keep the named argument, not a positional one, because homeRecentPurchaseEvent probably has several optional parameters. Naming it keeps the id from landing in the wrong slot. Other callers that still pass gpid or gpids need checking. A test should confirm that eventTag for row 3 carries label "4" and pids "a,b", or "a,null" when the second item is missing.